The shared UI-thread-safe adapter base only works with plain RecyclerView holders, so adapters with their own holder class must bind a generic holder and cast it. The base should let each adapter declare its holder type, and the long-text adapter must keep rendering rows unchanged.

TextItemAdapter2 extends UiThreadSafeAdapter() with no holder type. Its onBindViewHolder takes a RecyclerView.ViewHolder, casts it to ItemViewHolder, finds the R.id.message TextView, sets the text and link movement, and applies the top margin from getTopMarginResId. Once the base takes a holder type parameter, this class has to name one. I could name ItemViewHolder and drop the cast. But that changes the override signatures, and subclasses such as TermsAdapter might also be affected. So I pass RecyclerView.ViewHolder and keep binding and the cast as they are. A holder that is not an ItemViewHolder still fails at the cast, just as before.

I also add !! after the R.id.message lookup. A layout from getLayoutResId that lacks that id then fails right at the lookup, not later inside the apply block. Any other subclasses of the base need a type argument too, so I still need to check each one. A test should bind TermsAdapter rows and check that text, links and the action_vertical_margin top margin come out as before.